On a phone without any web browser, tapping the button that opens the customer account page fails, because nothing can handle the link. The Wi-Fi help then dead-ends. The account page should still open on such phones so the user can reach the box's Wi-Fi key and get the link back into the app.

Today CustomTabBrowsingIntent builds a view intent for the url. It adds the session extra, which asks for a Custom Tab, and the toolbar colour, then calls context.startActivity directly. When the phone has no browser, nothing resolves that intent. The start probably throws, or at best nothing opens. The Wi-Fi help needs the customer account page, whose link back to the app carries the box's Wi-Fi data, so this path breaks on browserless phones.

I will check intent.resolveActivity against the package manager before starting. If nothing resolves, I retarget the same intent with setClass to the app's FallbackAuthBrowserActivity, which shows the page in a WebView. Keeping the existing intent means the url and extras travel unchanged. The fallback activity presumably reads the url from the intent data. I still need to confirm that, and that it handles the app's link scheme. The test should cover a phone with no browser: it checks that the fallback activity opens, feeds the WebViewClient the app link with encoded Wi-Fi data, and checks that the app returns to the connect page and suggests the box's network.